The tab navigator's adapter still refers to MagicIndicator's navigator adapter, indicator and title-view types through short, unclear package and method names (`a.a`, `a.c_2`, `a.d_2`, and methods all called `a`). These need to be the library's readable public names so the navigator matches the rest of the project, which is moving to the same library API, and stays buildable and understandable.

Right now the anonymous adapter inside TabCommonNavigator extends a type called `commonnavigator.a.a` and overrides three methods all named `a`. One returns `titles.size()` as the tab count. One takes a Context and returns a `LinePagerIndicator`. One takes a Context and an index and returns a `TabTitleView`. Since the other indicator class in the project now implements `commonnavigator.abs.IPagerIndicator` with `onPositionDataProvide`, `onPageSelected` and so on, this adapter has to match. Its base becomes `abs.CommonNavigatorAdapter`, and the overrides become `getCount`, `getIndicator` returning `abs.IPagerIndicator`, and `getTitleView` returning `abs.IPagerTitleView`. Otherwise the `@Override` annotations no longer line up with the library types the rest of the code uses, and the three same-named overloads stay hard to tell apart.

The bodies stay as they are. I only change the declared types and method names, and the count stays tied to `titles.size()`, so an empty list still gives no tabs. `TabTitleView` probably needs to implement `IPagerTitleView` for the new return type to compile; that still needs a look. A test should check that the adapter's count equals the number of titles, including zero. It should also check that the indicator and title views are returned for each index.